Code across the app, including the date-selection class, publishes new values to its LiveData holders through a method named `j` and uses unclear types such as `C_2` and `z_2`. These are not the standard androidx lifecycle API, so the code is hard to read and to build against the real library. Every update should use the ordinary LiveData API, with observers seeing the same values as before.

In this class, `dateMutableLiveData` gets a new date in four places. Stepping back moves the date down with `minusDays` until `settingSchedule.getWorkingDays()` contains its day of week. Stepping forward does the same with `plusDays`. The picker listener stores the picked date with no working-day adjustment. The last method moves a non-working date forward to the nearest working day. All four publish through `j`, a name whose meaning is unclear. I am replacing each call with `setValue`. I am not using `postValue`, because these run as UI callbacks on the main thread. `setValue` delivers right away, so a `getValue` read straight after a step already returns the new date. `postValue` would defer the update and could merge quick repeated taps into one.

The other classes need the same rename. Imports of `C_2` and `z_2` become `MutableLiveData` and `LiveData`. `ViewModelSaveImport` already posts through a main-looper `Handler`, so `setValue` is correct there. I still need to check that every caller of this class runs on the main thread, because `setValue` throws off it. A test should pin down three things. After a forward or backward step, the value is at once a working day. A weekend picked in the picker stays unadjusted. The forward-adjust method leaves a working day unchanged.